Work that gets handed back to the main thread still goes through the old MainThreadPoster helper. In AdPreloader this covers loading cache positions, and in PluginFileManager it covers the download callback. Both should use the project's shared main-thread utility, so there is one consistent way to post to the UI thread.

Today AdPreloader reads the cache position list from the config bean. If that list is non-null and non-empty, it hands loadCachePositions to the main thread through MainThreadPoster.post. PluginFileManager does the same for its callback after the streams are closed. I want these call sites to go through cn.pelvolix.search.utils.MainThreadUtils instead. The likely reason is that the old poster is being retired or merged into that utility. The other files in this change probably touch more callers or the helper itself.

The swap is one-for-one. MainThreadUtils.post takes the same Runnable, so the null and empty guards and the callback null check do not change. I need the import in each file. I should also confirm that MainThreadUtils.post really posts to the main looper rather than running the task inline. A test should check that loadCachePositions and the plugin callback still run on the main thread.